Tapping an award chip on the recognition post screen only moves the selection highlight. The feed does not switch to that award, the list does not scroll to the chosen chip, and paging and selected ids keep their old state. Tapping an award should make it the only selected one, scroll to it, make it the current award, and reload the feed from the start.

Right now `onViewCreated` builds `PeopleAwardAdapter` with an inline lambda. The lambda flips `selected` on the options and calls `updateItems`, and does nothing else. The options come from `viewModel.awardSelected.value`, and the leave-screen cleanup clears `selected` on that same value. But the click listener sets `awardSelected` to `false`, so it is a flag, not the award list. The list is `viewModel.awardItems`. Both places should read `awardItems`, otherwise the adapter and the cleanup probably see no list at all. The listener class that does the full flow is already written, but it refers to `mSelectedIndex`, `mViewModel` and `awardSelectedFlag`, which don't match the fragment.

I'll wire the adapter to `RecognitionItemClickListener(this, options)` instead of adding more lines to the lambda. That keeps the whole tap flow in one place: set selection, `updateSelectedIndex`, scroll, set `currentAward`, reset `awardSelected`, `currentIndex` and `selectedAwardIds`, then `loadFeed(false)`. The listener reads `selectedIndex`, so I'll drop `private` on it. The listener also needs to use the current names and take `List<AwardItem>` so it can set `selected`. The adapter's click must call `onItemClick(items[position])`. That position is captured at bind time and can go stale if the list changes without a rebind, so that needs a look.

A test should check that after a tap exactly one award is selected, the list scrolls to its index, `currentAward` is that award, `currentIndex` is 0 and `selectedAwardIds` is empty, and the feed reloads. It should also check that leaving the screen clears `selected` on every item in `awardItems`.